Distributed capacitance's weak contribution ignores the interface's out-of-plane thickness. The surface charge density already accounts for it, and the domain's term is scaled by it. So on interfaces with a thickness the layer's term is inconsistent. It should be multiplied by d whenever the interface defines one.

Today the weak contribution in b() takes nD from the variable definition and multiplies it straight by the test function of the electric potential. Then it negates the product and adds it over the feature's selection. The out-of-plane thickness d never enters that term. The surface charge density does use d, and the domain's term is scaled by it, so on a thick interface the capacitive layer comes out unscaled next to everything else. I keep reusing nD rather than rebuilding the expression. Where env reports a property named Var.d, I multiply in model.a(Var.d) before the test function. Where there is no such property, the term stays exactly as it is now, so the existing test that expects "-(comp.nD*(test(V)))" should still pass.

The test should add the d property to the context. It should then check that the weak term becomes "-(comp.nD*(comp.d)*(test(V)))", with d sitting between nD and the test factor.